The autocomplete utilities changed their item-selection listener contract. The referrals e-message screen still builds against the old listener and callback name, so it no longer compiles against the updated library. The screen should keep attaching an item-selection listener to its direct-email autocomplete field, so the build succeeds and the screen works as before.

Right now the fragment hands `AutoCompleteUtil.setItemListener` an anonymous `AutoCompleteDataListener` and overrides `dataListener(AutoCompleteObject)`, and that override has an empty body. The autocomplete package now exposes `OnAutoCompleteListener`, whose callback is `onItemClicked`. The old import and override no longer line up with it. I only need to swap the import, the anonymous type and the method name. The empty body stays as it is, because selection on this field does nothing today and I don't want to change behaviour while fixing the build.

I could collapse this to a lambda, as `AddInsuranceFragment` does, since that would probably work if the interface is a single-method type. I keep the explicit anonymous class to keep the edit small and obvious. Other call sites of the old listener probably need the same rename, so I'll search the project for `AutoCompleteDataListener`. Because the body is empty, a compile check is the main guard. A test could also check that picking a suggestion leaves the field's text alone and doesn't crash.